In the unit details list, rows sometimes show a hierarchy or an assigned user name that belongs to a different unit, usually after scrolling. A unit with no hierarchy, or whose user name is hidden or empty, should show blank text in those fields instead of stale values.

In UnitDetailsAdapter's bind logic, assignUnitText gets set only when getHierarchy() is non-empty. assignUserText gets set only when isShowAssignUser() is true and getAssignToUserName() is non-empty. When those conditions fail, nothing is written, so a recycled holder keeps whatever text it showed for an earlier unit. That is the ordinary RecyclerView recycling problem. dateText doesn't have this issue because it is always assigned.

The fix I'm choosing is an else branch on each conditional that sets an empty string. I could hide the views with visibility instead, but that might change the row layout, and I'd then have to restore visibility in the other branch. Clearing the text keeps the layout as it is. A test should bind a holder to a unit that has a hierarchy and a visible user name, then rebind the same holder to a unit with an empty hierarchy and isShowAssignUser false. Both text fields should come back empty. A unit with the flag set but an empty name should also give blank user text.